The child-serializer setup in EmployeeAnnouncementSendPayload gets its PUBLICATION lazy mode through the unclear alias zh.h_2 rather than the standard kotlin.LazyThreadSafetyMode.PUBLICATION. This should be the standard constant, as in the sibling payload and model classes, so readers can see what the mode is.

In the static initializer of EmployeeAnnouncementSendPayload, a local mode is read from zh.h_2.PUBLICATION. It is already typed as kotlin.LazyThreadSafetyMode. That mode is passed to zh.a_2.c for the four lazily built child serializers in slots 2 through 5, each with its own InitialValueProvider (24 to 27). The other slots are null. The alias tells a reader nothing, while the declared type already names the real enum. So I reference kotlin.LazyThreadSafetyMode.PUBLICATION directly. The same swap is being made across the other serializer-holding classes, such as EmployeeAnnouncementSubmitPayload and HomeEventBlockData.

I am not replacing zh.a_2.c with a direct lazy factory. That is a wider change, and it would touch every one of these classes. Only the mode reference changes here. The array layout, its length of ten, the provider indices and the Companion assignment all stay as they are. PUBLICATION should be the same value as before, but I still need to confirm that zh.h_2 really aliases the enum and is not a different class. I also need to check whether anything else still refers to zh.h_2. A test should build the serializer and check that slots 2 to 5 resolve and that the rest stay null.